Today the Automotive start test only proves that a podcast subscribed by hand inside the test shows up flat under the browse root and plays. That no longer matches how the car is used. The car is now meant to reach its podcasts by signing in and refreshing, and the browse root now holds tabs: Podcasts, Playlists, Up Next, Profile and Discover. The end-to-end test should cover that whole path. Signing in happens from the car's settings. A refresh then brings in podcasts that another device of the account subscribed. Each tab should show its expected contents, and an episode should still play and be fingerprinted.

Right now carBrowsesTheSubscribedPodcastsAndPlaysAnEpisodeThatIsFingerprinted subscribes to the stub podcast directly through service.podcastManager. It then expects the single child of PlaybackService.ROOT_ID to be "Garden Hour". The browse tree is changing so that ROOT_ID returns five tabs, with the subscribed podcasts one level down, so that assertion breaks. The test also skips the path a real driver takes. Nothing in it signs in, refreshes, or checks that account data reaches the car.

I want this test to be the car's start story end to end. The stub server first gets a podcast, then a subscription from "another device" via otherDeviceSubscribes for cy@example.com. Signed out, the settings screen should offer the localized profile_sign_in text. Tapping it should start AccountActivity, and I check that through the shadow's nextStartedActivity. I don't drive the account form itself. The form's sign-in comes down to a syncManager login, so I reach the syncManager through the RefreshPodcastsThread entry point with EntryPointAccessors and call loginWithGoogle. After a pause/resume and an idle of the main looper, the email should appear among the user view's compose texts.

The refresh needs work to actually run. Under Robolectric the application's own WorkManager runs nothing, so I install a test WorkManager wired to app.workerFactory with installTestWorkManager. That means casting the application to AutomotiveApplication. Clicking the "refresh_now" preference enqueues unique work under RefreshPodcastsTask.REFRESH_NOW_WORK_NAME. I poll with awaitUntil, up to 20_000, until its state is finished. Then app.podcastManager.findSubscribedPodcasts should return exactly "Garden Hour". This replaces the manual subscribe, so the later browsing depends on the refresh having worked.

WorkManager is process-global state, so isolation matters. The new sibling work test does the same: forgetWorkManager in @BeforeClass, then an @After that calls the close function returned by installTestWorkManager before forgetting again. closeWorkManager defaults to a no-op, so the settings-only test tears down cleanly as well.

For browsing, I fetch the root children and key them by title. I assert the tab order exactly: Podcasts, Playlists, Up Next, Profile, Discover. Podcasts holds "Garden Hour". Playlists and Up Next are empty for this fresh account. Profile lists Downloads, Starred and Listening history. I raise the page size to 20 so no list gets cut off. Discover's content comes from the stub's server lists, so I only check that it contains "Featured" and "Browse by category" rather than pinning it exactly. Looking up a tab by title keeps the test away from internal ids like "__PODCASTS__". The unit test for the browse tree provider covers those ids.

Playback stays the same. I bind AutoPlaybackService, fetch the episode under the podcast uuid, confirm it is "Planting bulbs", play it, and collect fingerprint windows. The test is renamed to describe the full flow. It needs imports for WorkManager, AccountActivity, RefreshPodcastsTask and RefreshPodcastsThread, SignInSourceType, EntryPointAccessors, the localization R as LR, and org.junit.After. Elsewhere, the browse tree provider now needs a context for tab titles and icons, and its unit test sets that context.